In the face-camera UI task, the comments explaining when the capture button is shown refer to unclear names (i.b_2, F.a, g.a) that match nothing the code reads. They should describe the conditions in terms of the actual settings, so the visibility rules are understandable.

For kind 3, UiTaskRunnable takes the FaceCameraFragment and reads Config.config. It only touches btnCapture when config.faceDetection.autoCapture is false and config.captureButton.enabled is true. In that case the button becomes View.VISIBLE unless config.continuousCapture.enabled is set, and then it becomes View.GONE. The comments above this describe the same logic, but through names like i.b_2, F.a and g.a. A reader cannot connect those to the fields, so the comments hide more than they explain.

I'll reword the comments to say "without auto capture and with the button enabled" and "unless continuous capture is on", matching the fields exactly. I won't rename fields or pull the condition into a helper, because the goal is clarity, not a change in behaviour. The code stays as it is, so no new test is needed. The comment also says the loading text is hidden in every case, and I still need to check that this holds further down the branch.